The text-item canvas cannot be handed its items from outside, and its gestures misbehave. After a pinch, the finger left on the screen snaps the item back to its old size. A second item starts its turn from the previous item's angle, so it jumps. Zoom also needs a reference size taken from the view. Callers need a way to give the view its list and get stable pinch, zoom and rotate behaviour.

Today the view has no public way to take a list of items. The constructor sets up only the icon matrix, so the canvas matrix probably stays unset unless something else creates it. Zoom percentages are measured against canvas bounds, but nothing here ties those bounds to the view's size. I'll add a method that keeps the caller's list by reference, so removals show up in it. The method clears the selection, since the old item may not be in the new list. It also builds each item's matrix and invalidates. The canvas matrix starts as identity, because items are placed in view coordinates. The bounds get set in onSizeChanged rather than read from getWidth at each use, so they follow every relayout.

On the gesture side, a pinch rotates and zooms the selected item while isDragging stays true. The leftover finger then moves the rect from dragStartRect and undoes the zoom, so a pinch should end the drag. Also, rotationAngle is a single field that is never reset on selection. When a drag starts on an item, I'll seed it from that item's e (converted to radians), the same way the zoom starts from the item's size. Tests on a 1000 by 1000 view should check three things. A pinch followed by one finger moving keeps the new size. Turning a second item starts from its own angle. Removing an item changes the caller's list.